The layout binding classes do not compile against the data binding library. They call a view-mapping helper that the library does not expose under that name. They also leave out methods that a concrete binding must implement. The bindings should compile and behave as proper ViewDataBinding subclasses, so the screens that use them can be built.

Right now ProfileEditBinding's public constructor maps its views with ViewDataBinding.i0(root, 13, sViewsWithIds). That name is unclear and is probably not a public method of the library. The class also clears mDirtyFlags in its bind step but never overrides invalidateAll, setVariable or onFieldChange, so it cannot stand as a concrete subclass. I'll switch to mapBindings(null, root, 13, null, sViewsWithIds), passing null for the component and for the includes table, and keep the count of 13 that the comment explains. Nothing is renamed or reshaped beyond that.

The other binding classes share the same pattern and get the same treatment. In SplashPermissionBinding the super call also has to move ahead of the mapping, because it currently sits after local statements. PagerBinding's import needs a look as well.

For the new overrides: invalidateAll sets the dirty flag to 0x1L under the lock and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false too.

A test should inflate the layout and check three things: that every id lands in its slot, that the root tag points at the binding, and that setVariable rejects any id.